Each option in the common config class is written out twice: once as a field declaration and again as an assignment inside a private constructor that takes the builder. Adding, renaming or removing an option means editing two places that sit far apart. It is easy to miss one, or to let the order of the fields drift from the order in which the options are defined. Each option should be declared and defined in one place. The keys, defaults, allowed ranges, order and behaviour must stay exactly as they are, so existing config files still load unchanged. The client config class should follow the same pattern.

Right now the config class holds a private static `BUILDER` and creates `COMMON` by passing that builder into `Common`'s private constructor. The constructor then assigns every field: `maxLevel`, `baseLevelCost`, `levelCostIncrease`, `milestoneInterval`, `acceptExperienceAsLevels`, `showLevelInTabList`, `mobLevelDropAmount` and `excludedMobs`, each through `defineInRange`, `define` or `defineListAllowEmpty`. After that, `SPEC` is built from the same builder. The definitions work. The problem is only that every option appears twice, and the doc comments sit on the field declarations, well away from the line that sets the default and range.

Because `Common` is nested inside the class that owns `BUILDER`, it can read that private static field directly. So I can drop the constructor parameter and put each definition straight into its field initializer. Each option then becomes one line: the type, the name, the key, the default and the bounds together, with any Javadoc, such as the cost note and the `minecraft:zombie` example on `excludedMobs`, sitting right above it. `COMMON` is then created with `new Common()`. I prefer this to other refactors the code might suggest, such as a map of keys or a helper method. It changes the fewest concepts, keeps the fields typed and `final`, and callers like `shouldDropLevels` stay exactly as they are.

What matters most is order. Instance field initializers run in the order they appear in the source, and the existing fields are already declared in the same order the constructor defined them. So the spec's key order, and probably the layout of the generated file, stays the same. Static initialization order also still holds: `BUILDER` is assigned before `COMMON`, and `COMMON` is created before `SPEC = BUILDER.build()`, so every option is registered before the spec is built. I have to keep those three static lines in that order. The keys, defaults and bounds must be carried over exactly: 100 with a minimum of 1 for `maxLevel` and `baseLevelCost`; 50, 10 and 5 with a minimum of 0 for `levelCostIncrease`, `milestoneInterval` and `mobLevelDropAmount`; both booleans true; and an empty list with a String check for `excludedMobs`.

The client config class gets the same treatment. `Client` becomes a set of initialized fields reading its outer `BUILDER`, and `CLIENT` is created with no arguments. Its offsets keep their full `Integer.MIN_VALUE` to `Integer.MAX_VALUE` range, and its defaults stay "top" and false. Any other code that builds these nested classes with a builder argument would no longer compile, so that still needs a check across the project. Probably nothing does, since both constructors were private.

A test should build each spec and confirm that it contains the same key names in the same order, with the same defaults and range limits. It should also check that a config file written before the refactor still loads without values being corrected or reset. A quick check that `shouldDropLevels` still returns false for a mob listed in `excludedMobs`, and true otherwise, covers the one piece of behaviour inside `Common`.